The purchase-info screen opens and closes its detail pages through fragment-manager calls with unclear short names (p, b, h, c1, h0) and a container constant. It should use the standard readable FragmentManager API and the same container and animations as the purchase screen, so it stays maintainable and consistent.

Right now openFragment starts a transaction with p(), adds the fragment with b() into ViewIds.fragmentContainer using AnimIds.enterAnim and popAnim, puts it on the back stack and finishes with h(). closeFragment calls c1(), and the back callback checks h0() on the same container. These look like add, commit, popBackStack and findFragmentById, but the names say nothing to a reader. I'll swap them for beginTransaction, add, commit, popBackStack and findFragmentById, and keep the behaviour the same. Each page is still added and not replaced, and a back press pops a page when one is present and finishes the activity otherwise.

The container becomes ViewIds.viewId2131362252. That is the same numeric id the purchase activity used before it moved to binding.frameContainer. I need to check that this id really is the container in this activity's layout. AnimIds needs enterAnim and popAnim defined as slide_in and slide_out. A test should confirm that one back press pops one page and that a back press with an empty container finishes the activity.